When the Gear companion asks for device info, the update check is inverted. When the latest version is already known, it starts a background server lookup. When the version is unknown, it computes needUpdate from an empty or too-short version string. As a result the watch gets a wrong update flag. The condition needs to be the right way round.

Right now the RES_DEVICE handler fills gearDevInfo.latestVersion from Application.instance().getLatestVersion(). It then calls needUpdate() synchronously only when that string has fewer than 2 characters, and starts the check_Version thread otherwise. That is backwards. With a real version cached, it pays for a server round-trip. With no usable version, it compares against nothing. The comment above the branch describes the same wrong case, so it needs rewriting too. The fix is to flip the test to length() >= 2, so a known version answers straight away and an unknown one goes to the server. The same inverted check exists in SAProviderServiceV2, and it should change together with this one.

I'm only flipping the condition and not waiting on the thread. The async path still has the race the comment notes: the reply can go out with stale needUpdate and version values, so that is now the rare case. A test should cover a two-character version, an empty one, and one of length 1.